The detection result dialog identifies its mode (scan, album or camera) with bare numbers 1, 2 and 3. That applies to its default value, the fallback when the argument is missing, and its validity check. Nothing ties these numbers to the project's shared type definitions, so a caller and this dialog could silently disagree. The dialog should use the shared definitions while keeping the same behaviour.

Today `type` starts at 1. In `onCreate` it is read from `arguments` with `KEY_TYPE`, falling back to 1 when the argument is missing. It throws `IllegalArgumentException("type is illegal.")` unless the value is 1, 2 or 3. The numbers carry meaning only by convention. The project already has a `Constants` object in the app module, and since nothing else changes I expect it already defines `TYPE_SCAN`, `TYPE_ALBUM` and `TYPE_CAMERA`. I still need to confirm those values are 1, 2 and 3 respectively, so that arguments callers already pass keep validating. I'm reusing those constants rather than adding private ones here, because a second copy would recreate the drift I'm trying to avoid.

I'll import `Constants` and use `TYPE_SCAN` for the initial value and both fallbacks. The check will compare against all three constants, and the throw stays as it is. The comment above still speaks of 1 and 1..3, which stays accurate only if the constant values match. Other comparisons of `type` further down the class probably still use literals and need a look. A test should confirm three things: a missing argument yields the scan type, each of the three constants is accepted, and any other value such as 0 or 4 throws.